In the training question screen, options are drawn with the wrong check icons for some question types. Types "1" and "13" should share one icon pair and type "4" should use the other pair, but today "4" and "13" are swapped. Separately, sorting options by their sort value is unreliable when some sort values are empty: the order comes out inconsistent and the sort may fail. Options with missing sort values should be ordered predictably, after the numbered ones.

In onRealviewBind the icon branch checks studyLianxiVo.type against "1" or "4", and the comment says the same. The requirement is that "1" and "13" share the first icon pair and "4" falls into the other branch. So I swap "4" for "13" in the condition and update the comment to match. Whether other places in the project branch on these type codes the same way still needs a look.

The comparator returns the parsed sort difference when both sort values are non-empty, but otherwise it always returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less than", so the order depends on the input sequence, and Java's sort can throw "Comparison method violates its general contract". I keep the numeric path. When both values are empty I return 0, and when only one is empty, that one sorts last. This is symmetric and transitive. Integer.parseInt can still throw on a non-numeric sort, and that stays as it is. A test should cover the icon choice for types "1", "4" and "13", and a list of mixed empty and non-empty sort values that comes out in stable order with the empty ones last.